The countdown timer screen names its ninety-minute option field `nintyMinText`, a misspelling that sits among correctly spelled siblings like `sixtyMinText` and `fortyFiveMinText`. It makes the code harder to search and read, and it is one of several unclear or misleading local names across the app's activities that are being cleaned up together. The field should be spelled correctly wherever it is used, with no change to how the screen looks or behaves. The layout resource id stays as it is for now, so nothing outside the Java code is affected.

In the countdown timer activity, seven preset text views are kept as fields: ten, twenty, thirty, forty-five, sixty and ninety minutes, plus a custom entry. Six of them have correctly spelled names. The ninety-minute one is `nintyMinText`. It is bound from `R.id.ninty_min` and then appears everywhere the group is handled together. It gets the activity as its click listener, it is greyed and disabled when the stored timer switch state calls for it, it turns white and is re-enabled when the switch is turned on, and it goes grey again when the switch is turned off.

There is no bug here. The misspelling just makes the field stand out from its siblings, and someone searching for "ninety" will miss it. The same pass over the project renames other unclear locals, such as `rootLayout2` in the search screen, `song_img` and `wl` in the alarm ring screen, and a `delayView` local in the new-alarm screen that hid a field of the same name. This file's part is only the spelling fix, to `ninetyMinText`.

I am renaming only the Java field and leaving the resource id `ninty_min` alone. Renaming the id would also mean editing the layout XML, and possibly any other place that refers to that id. I would need to check those places first, and it widens the change for no behavioural gain. So the binding line reads `ninetyMinText = findViewById(R.id.ninty_min)`. The mismatch is a little awkward, but it is harmless, and the id can be fixed separately once I know who else uses it.

Every use of the field has to move together, or the class will not compile. That covers the declaration, the `findViewById` binding, `setOnClickListener(this)`, and each `setTextColor` and `setEnabled` call in the initial state block and in both branches of the switch handler. The `onClick` method probably tells views apart by `v.getId()` and not by field reference, since the id is unchanged. I should still check whether it compares against the field anywhere, and if it does, rename that use too. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Behaviour must stay exactly as it is. When the saved switch state is off, the ninety-minute option is grey and disabled like the others. When it is on, it turns white and the countdown resumes from `remainingSeconds`. The switch handler enables or disables it along with the rest and shows or hides `lastTimeLayout`. Nothing in that ordering or those conditions changes. I will leave the Chinese comment about reading the stored switch state from SharedPreferences, and the English comments about resuming and cancelling, as they are.

A rename like this gets little from a new unit test. What matters is that the project builds and that the timer screen still works the same way. If there is an instrumented or Robolectric test for this activity, it should check that after the switch toggles, the ninety-minute view is enabled and white when the switch is on, and disabled and grey when it is off, just like the sixty-minute view. It should also check that tapping it still starts the ninety-minute countdown. That confirms the renamed field is still bound to the right view.